The generated startup task for setupAuthenticationMechanisms reads the build-time HTTP mapping into a local called vertxHttpConfig1 and applies a cast it does not need. That name is easy to confuse with the runtime VertxHttpConfig mapping read in sibling tasks. The local should say plainly what it holds, and this task should read the same way as the other HttpSecurityProcessor and ResteasyStandaloneBuildStep tasks.

Right now deploy_0 fetches VertxHttpBuildTimeConfig under the "quarkus.http" prefix from SmallRyeConfig and stores it in vertxHttpConfig1. The result of getConfigMapping is cast back to the class it was just asked for. It then builds an HttpSecurityRecorder with an empty RuntimeValue plus that mapping. The name is the trouble: "vertxHttpConfig" sounds like the runtime mapping, which other tasks keep in vertxConfig1 while this one leaves the runtime slot empty. In tasks that read both mappings, the two names are easy to mix up.

I'm renaming the local to httpBuildTimeConfig and dropping the cast. I'm keeping the typed local instead of inlining the call so this task stays parallel to the other tasks, which get the same names (httpBuildTimeConfig, httpConfig, resteasyVertxConfig). Behaviour doesn't change: same mapping class, same prefix, same constructor arguments, and the RuntimeValue stays empty. Existing startup tests covering authentication-mechanism setup should keep passing unchanged, and any generator output checks that expect the old names probably need updating.